The selection request handlers look up owners through client.server.resources.entries. That field on the X server is now the resource table that GcState reads, not the selection table. Selection lookups, and the creation of missing entries, must go to the server's selection table so clients see correct selection ownership.

Both selection handlers in CompatUtils do the same thing. They first reject a bad slot with RequestErrorException(5, slot, false). Then they take client.server.resources.entries, fetch the entry for the slot as a ClientEntry, and handle the case where it is null. Because resources on the server now holds the general resource table, these handlers would read, and probably also write, selection state in the wrong map. That mixes selection owners with other server resources. The fix is to point both call sites at client.server.selections.entries. I keep the casts, the null handling and the error code exactly as they are.

Renaming the resources field back is not an option, because GcState now depends on it. So the selection handlers are what has to change. I still need to check that selections exists on the server and exposes an entries map keyed by slot. I should also search for any other selection code that still reads resources. A test should set a selection owner and then read it back, and confirm that the resource table is left untouched.